The overscroll view in the reader still relies on a base scroll view whose hooks differ from the shared comic library's two-axis scroll view. The reader should build on the library's scroll view instead, keeping the same friction, edge-drag and always-scrollable behaviour, so both apps share one scrolling implementation and fixes to it reach the reader.

Today OverScrollView extends a HorizontalAndVerticalScrollView that is not imported, so it probably resolves from the same package. It overrides getHorizontalDragFactor and getVerticalDragFactor to return frictionFactorX and frictionFactorY. It overrides isHorizontalDragAllowed and isVerticalDragAllowed, which always allow a drag while overScrollX or overScrollY is non-zero and otherwise depend on isSlipping and the matching edge. In the constructor it forces fillViewport to true. I want it to extend com.belnevio.comic.lib.ui.firstLastTips.HorizontalAndVerticalScrollView, whose hooks probably use the names getFrictionFactorX, getFrictionFactorY, canOverScrollHorizontally and canOverScrollVertically, and which probably exposes a scrollEnabled field.

I keep the bodies as they are and only rename the overrides so the @Override checks bind to the library hooks. That seems better than a bridging layer, which would keep both base classes alive. The constructor now forces scrollEnabled on. It no longer touches fillViewport, so I still need to check whether the library class fills the viewport by default or through setMeasureChildExactly, which the constructor still calls. If it does neither, children may lay out differently. I also need to check that the library base calls these hooks with the same direction convention, including 0 for either edge. A test should pin down that a drag is accepted back toward rest while displaced, and that at an edge it depends on isSlipping. It should also check that the friction values come from the layout attributes. Other callers of the old method names, and the old base class if it becomes unused, still need a look.